Every job test in the scheduler module carries its own copy of the same database plumbing: opening a JDBC connection with credentials from the environment, running a batch of statements, reading a single integer or timestamp, counting journal rows newer than a mark, and firing a job the way Quartz would. MaintenanceJobsTest has a full private copy of all of this. The copies drift, build SQL by concatenation, and make each test harder to read. The maintenance tests should use the project's shared test helpers and say only what they check, with no change to what they verify.

MaintenanceJobsTest covers jobs 9, 10, 12, 13 and 16 against a live base. For that it holds a private connect() that opens a connection through DriverManager with a hard-coded JDBC URL and the VTP_JDBC_USERNAME and VTP_JDBC_PASSWORD variables. On top of it sit sql(String...) for inserts and deletes, queryInt and queryTimestamp for one value, and countJournal, which counts vtp_config.journal rows above the lastJournal mark by message id and an information pattern. It also has a private run(name, job) that builds a TriggerFiredBundle from the stored job detail and trigger and calls execute. BackupJobsTest and RoomJobsTest repeat almost the same code, and TicketAlcatelOxeTest opens its own DataSource connection to count a journal line.

The shared helpers are imported statically from com.torvavel.vtp.metier.Base. dernierJournal() sets the mark in setUp. executerTous runs the setup and teardown statements. entier(query, params...) reads a number. chaine reads a text value. journal(lastJournal, messageId, info) counts journal entries. Because journal takes the mark as an argument, countJournal no longer needs to be an instance method reading a field. For firing jobs I call BackupJobsTest.run and do not keep a third copy. BackupJobsTest still uses run for its own jobs, so it stays there, but it has to be reachable from this class, so it can't be private. A common base class for the job tests would also work, but it would tie three unrelated fixtures together for one method. A static call is enough for now.

The vacuum check is the only part that does not map over directly, because it compares timestamps. I don't want to add a timestamp reader to the shared helpers for one test. So I turn the query into a count: the pg_stat_user_tables row for vtp_config.pargen whose last_vacuum is greater than a bound parameter cast with ::timestamptz. The bound value is the text of select now(), taken with chaine before the job runs. The loop waits while that count is 0, for up to 300 polls 100 ms apart, and then asserts it is 1. One edge case: the text form of now() has to round-trip through the timestamptz cast without losing precision or zone. Postgres's default output does that, but I'll keep it in mind if the check ever flickers. The old coalesce to 'epoch' for a table never vacuumed is not needed, because a null last_vacuum simply fails the comparison and counts 0.

waitForTool now passes the tool name as a parameter to BackupJobsTest.SESSIONS and no longer splices it into the pg_stat_activity query. That constant has to exist in BackupJobsTest and be visible from this class. Probably it is the same count on application_name that the old code built, so I need to check its text matches what vacuumdb and reindexdb report.

The other callers move the same way: RoomJobsTest and BackupJobsTest replace their private helpers with the same imports, and TicketAlcatelOxeTest's journal count becomes a single entier call with the pattern bound. Each class can then drop its java.sql imports. RoomJobsTest and MaintenanceJobsTest can also drop the Quartz imports. BackupJobsTest keeps its TriggerFiredBundle import because run stays there. I also need to confirm that Base reads connection settings the same way these tests did, so they still reach the test base.

The tests themselves should pin down the same outcomes as before. After vacuum, pargen shows a last_vacuum later than the start. After reindex, pargen_pkey gets a new relfilenode. Each run leaves one journal line. With no application folder, both jobs log the LOG_1076 errors and no success line. The purge removes only marked and unused rows, and the niveau1 mark drops from 2 to 1. Coherence writes idcle 9906 onto the ticket. The edition purge keeps everything at "x" and then removes only the 11-day-old automatic file at a limit of 10. If all of these still pass unchanged, the refactoring is correct.